When items are removed or reduced in the trolley, the removal state reports each line's remaining quantity instead of the amount actually taken away, so downstream tracking is wrong. Separately, caching lines for an add should happen on the caller's context, not the IO dispatcher.

In the removal path, `lineQuantityPairs` pairs each line with `update.newQuantity.toDomain()` and then hands that to `cartParamsMapper.toTrolleyStateForItems` to build the removed trolley state. A "removed" state should describe how much left the trolley, but the new quantity is what stays behind. A reduction from three to one would report one removed instead of two, and a full removal to zero would report zero. I'll compute the delta as `oldQuantity.toDomain()` minus `newQuantity.toDomain()`. This assumes the domain quantity type supports subtraction, which still needs a check, as does whether any caller could pass an update where the new quantity exceeds the old one and so yields a negative delta.

In the add path, `cacheProduct` runs for each product inside `withContext(dispatcherProvider.io())`. I'll move that loop in front of the context switch. The comment about caching lines before the add request stays with it, and the order is unchanged: lines are still cached before `lineToQuantity` and the request. Tests should pin the removal quantity to old minus new, covering both partial and full removal, and confirm that lines are cached before the add request goes out.